In MenuActivity, a few local and parameter names are misleading. The Typeface parameter of applyTypefaceToIds is named createFromAsset, as if it were a factory call, and the action bar's TextView is named title1 next to a title string. They should be renamed to say what they hold, so the code reads honestly.

In applyTypefaceToIds the first parameter is a Typeface that is passed straight on to applyTypefaceToViews. Its name, createFromAsset, echoes Typeface.createFromAsset, which is probably where callers get it from, but the method itself takes any Typeface. Calling it typeface says what it is. In the action bar setup, title1 is the TextView found by R.id.title, while title is the text it gets. The trailing 1 implies a second title view that does not exist, so titleView is clearer.

These names are local, so the rename changes no behaviour. Callers pass the argument by position, so no call sites need to change, and a subclass override keeps its own parameter names. The other renames in the project follow the same pattern of replacing misleading or misspelled names. No new test is needed. Existing UI checks of the title text and font should still pass unchanged.